The generated view-binding classes refer to resource ids through a `com.main.R$id` import and `R$id.name` references; one also uses `R$layout`. That form is unusual, and it probably does not resolve against the app's generated resource class when the sources are compiled, which blocks building these screens. The bindings should refer to ids and layouts the standard way through the app's resource class, so they build cleanly and read like ordinary Android code. Runtime behaviour must stay the same: same views looked up, same null handling.

Inside a labelled `missingId` block, `EditPasswordFragmentBinding` assigns each resource id to the local `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` names the first missing view, and per the comment that id is logged and null is returned. `editPasswordFrame` is just `rootView` cast to `ConstraintLayout`, with no lookup. All of this is correct. What is wrong is how each id is named. `R$id` as an import and as a qualifier is an odd, unclear form. Normal source code reaches the nested `id` class through `R`, and `R$id` probably won't compile as written.

I will import `com.main.R` and write `R.id.confirmPasswordInputView`, `R.id.toolbar`, and so on. The code suggests another option: import `com.main.R.id` and write `id.toolbar`. That collides with the local variable named `id`. In `id = id.toolbar`, Java would take `id` as the int variable, not the type, so the statement would not compile. Qualifying through `R` avoids that. In the binding that also inflates a layout, the single `R` import covers both `R.id` and `R.layout`, so the second import goes away. The same substitution is needed in the contact-us, news and feed-setting bindings, and probably in other binding classes that still use the `$` form; I will search the project for any remaining `R$`.

Only the references change. The lookup order, the casts, the null checks and the break target stay exactly as they are. A test should pin that down. Binding a fully populated layout returns a non-null binding with every field set. Removing one child, for example `scrollContainer`, returns null and reports that child's id rather than another one, because the reassign-then-lookup order is what makes the reported id correct. The first requirement, though, is that the module compiles.